A host app calls the library's test-mode setter with false on every start, even when test mode is already off. That call must not wipe an existing activation locally or at the server. Only an actual switch out of test mode should clear the data.

Leaving test mode is meant to wipe the library's data here and at the server, and HostApiTest already checks that. What it does not check is a host turning test mode off when it is already off, which happens on each start. If MobSigLibraryInfo.setTestMode treats every false as "leaving", a normal restart probably drops the activation and the server-side app token. The wipe should depend on the stored flag being true before the call, not on the value passed in.

In the test, after activation and the push id check, I turn test mode off directly through PreferenceData. Then I call setTestMode(context, false) and wait for background tasks, because the server-side removal runs there. The test asserts the library is still activated and the server still holds exactly one app token. Finally I set the preference back to true, so the existing check that leaving test mode wipes everything still starts from test mode.